When a client asks for a connector instance whose ID does not exist, the get and the update/delete endpoints of the connector instance API fail instead of answering clearly. A missing instance should come back as a "not found" response naming the requested instance ID.

Both paths call findConnectorInstance on the open JNDIConnection, and that lookup returns null when nothing matches strInstanceId. In the read path the later uriInfo block already guards against null, but the code then carries on with a null element. What it ends up returning probably needs a look. In the path around oldConnectorInstance, the code calls getSaml2ServiceProviderID on the result straight away, so an unknown ID throws a NullPointerException. That probably surfaces as a generic error rather than a clean answer.

I am adding an early null check right after each lookup that returns AMServiceResponse.NotFound, with FULLCLASS and the quoted instance ID in the message. Returning early keeps the rest of each method unchanged and leaves the existing null guard as harmless. It also means no SAML2 or cluster-modified logic runs for an instance that isn't there. Tests should call both endpoints with a nonexistent ID and assert a not-found response with that message, and should check that existing IDs behave as before.